Image uploads for atlas covers, feedback screenshots and the profile homepage image all call the OSS upload with a bare `1` as the file type. Nobody reading these calls can tell what that number means. The upload kind should be stated clearly at every call site.

Right now CreateAtlasViewModel calls oss.uploadFile(imgPath.get(), 1) in two places. The first is when it creates a new atlas and a cover was picked. The second is when it edits one and a new cover was chosen; with no new cover, the edit path keeps likeCatInfo.getIco(). PupCreatAtlas, FeedBackViewModel and MineViewModel pass the same literal. The `1` means "image", but nothing at the call site says so. A reader has to go into OSSUtils to learn it, and a typo to another number would compile without complaint.

I'll refer to the kind by name through OSSUtils.TYPE_IMAGE and use it at every one of these call sites. That way the calls stay consistent and a search finds them all. I still need to check that TYPE_IMAGE has the same value as the literal, so the request the server gets is unchanged. The empty-path branches don't touch the upload, so they behave as before. A test should check that TYPE_IMAGE equals the value that used to be passed, and that one image upload still returns a usable path.